Every time a promotion image loads, a fresh executor supplier and its thread pool are created and never reused, so threads pile up as promotions are shown. Image loading should reuse one shared background executor. A failed scheme launch should also stop there, not carry on.

Today the promotion display path passes a brand-new DefaultExecutorSupplier(1) to dateSource.subscribe on every call and uses only its forBackgroundTasks executor. Nothing keeps or shuts down that supplier, so each promotion probably leaves its own pool of idle threads behind. I will hold a single supplier in a private static final field and subscribe through it. Moving the subscribe into the subscriber, or creating a supplier per helper instance, does not fix the growth, because the helper's methods are static. Callbacks still run off the main thread, so PromotionImageSubscriber must keep posting its UI work. I will update the comment to say the supplier is shared.

In the link handler, the catch block for the custom-scheme branch only swallows the exception and then continues past the if/else chain. I will return from the catch so a failed launch stops there. A test should confirm that repeated promotion shows do not add threads, and that a throwing scheme launch runs nothing afterward.